The detail renderer still uses the framework's old names. It imports FieldComponent, FormSection and PageContext from packages that no longer hold them. It reaches the view manager through a field called `r`, and it reads the application-state document through `getDocument`. These have been renamed across the framework, so the renderer no longer compiles. It should build against the current names and behave as before.

The renderer has three problems. It imports FieldComponent and FormSection from app.core.model and PageContext from app.core.model.view. When it builds the info button it gets its context from MBViewManager.r. For the NIEUWS header it fetches the "ApplicationState" document with DocumentStore.getInstance().getDocument. The framework now uses readable names. The view types live under app.client.android.framework.core.view, with PageContext under its builder subpackage. The document store's accessor is loadDocument, which other callers already use. The view manager's singleton field should be `instance`, which matches the MBApplicationController.instance convention, though I still need to confirm that field exists on MBViewManager. The fix is a rename: same calls, new names. I am not wrapping or aliasing the old names, because the other callers are being moved the same way.

Behaviour has to stay the same. The news count is still read from "/Notifications[0]/@nrOfItems" and cast to String. The header only gains a count when BillingUtil.isNotBlank holds and the value is not exactly "0", so "3" gives "NIEUWS (3)". I should check that loadDocument returns the same cached document and does not reload or create a fresh one, because otherwise the count could change. A test should pin the NIEUWS header text for a count of "0", a blank count and "3". It should also check that the info button is still created and wired to BillInfoClickListener. Beyond that, a clean compile is the main check.